The custom views, CircleView among them, look up their styleable attributes through an import of `unnamed.ResourceIds` and not through the app's generated resource class. This leaves the views tied to a reference that does not match the app package, so they probably fail to compile or read the wrong attribute indices. They should resolve their attributes from the project's own resources.

Right now CircleView's `init` reads the `CircleView` styleable array, then `CircleView_enable`, `CircleView_innerRadius`, `CircleView_stokeWidth`, `CircleView_txtSize` and `CircleView_text`, all through `ResourceIds.styleable`. The odd `unnamed.ResourceIds` import is the cause. The app's resources belong to `com.draremex.app.android.DraremexAcademy.h4.R`, and the styleable indices have to come from that class, because they match the attrs the build declares. I'm switching the import and every `ResourceIds.styleable` reference to `R.styleable`. I'm not keeping some shim class that forwards IDs, because a hand-kept forwarding table could drift from the generated indices.

The same switch applies to the sibling views: ItemPrivacyView (styleable, layout, id, string, color), CircleCountDownButton (styleable, color) and SwipeStarView. SwipeStarView is odd because it used a capitalised `ResourceIds.Styleable`. Its references need to become the lowercase `R.styleable`, since the generated class only has the lowercase form. Other views likely share the import, so I still need to grep for any remaining `ResourceIds` uses. The defaults and the measure-time recomputation in CircleView don't change. A useful check is to inflate each view from XML with explicit attributes and assert that the values come through, for example CircleView's `enable` and `text`, and SwipeStarView's `star_num`. A clean build also confirms that every attribute name exists in the declared styleables.